On devices with more than two cameras, the front camera toggle is not offered even though a front camera exists. Also, after stopping a recording or restarting the countdown, leftover timer messages keep firing. The countdown text then stays on screen or ticks at the wrong time. Recording controls should reset cleanly.

Right now isSupportFrontCamera returns true only when Camera.getNumberOfCameras() equals exactly 2. Phones that report three or more cameras are treated as having no front camera. Changing the check to at least two fixes that without touching the camera-selection code.

The countdown works by posting messages to mHandler. startCountDownTime resets mCountDownTime and shows timeTv, but it never clears a pending message 1. Calling it a second time can leave two tick chains running, so the count speeds up. stopRecorde puts the state back to START_STATUS and re-enables conterIbut, but pending messages 1 and 2 can still arrive afterward and change the UI or state. timeTv also stays visible. I'll clear message 1 when the countdown starts, and in stopRecorde I'll clear both 1 and 2 and hide timeTv. That is simpler than adding guard flags to the handler. A test should confirm that stopping mid-countdown leaves timeTv hidden and that no later tick changes the state.